Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, WebView, RecyclerView and similar types. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change, so the warnings go away and the code is easier to maintain.

In CallDisplay, onCreate looks up mCallsTitle, mCallsDeadline, mCallsContent and mCallsDisplayTags with explicit casts, and setToolBarButton does the same for mCallsSave and mCallsShare. Since findViewById became generic, T findViewById(int), the compiler infers the target type from the field, so each cast adds nothing. Because it is an unchecked generic conversion, a mismatched id still fails at runtime with ClassCastException at the same point, so behaviour is unchanged. I only drop the casts. I don't switch to view binding or a wider refactor, since that would touch layouts and is out of scope for a lint cleanup.

The same pattern appears in CallsAdapter (including view.findViewById in the view holders), JobDisplay, PopularNewsDisplay, NewsDisplay and Search, so I update them together for consistency. I should check that the compile SDK and support library probably expose the generic signature, or these will fail to compile. No new test is needed. A build plus the existing screens opening without errors is enough to confirm nothing changed.